The alarm check in the sleep status manager still depends on SleepService for two things: the running-service lookup and the broadcast action it sends. Alarm handling has moved to the alarm broadcast receiver. The snooze check also reads an in-memory snooze time on SleepService, which is lost if the service restarts. As a result, alarm, smart-alarm and snooze broadcasts may not reach the component that now handles them, and a snooze may never fire. All three alarm types should trigger reliably through the current alarm-handling path, with the snooze time read from persisted storage.

Right now, every time the sleep status is updated, the manager compares System.currentTimeMillis() against three timestamps: SleepService.alarmTime, SleepService.smartAlarmTime and SleepService.snoozeTime. For each one, if the current time is past the timestamp by less than 17000 ms and the relevant service is not already running, it sends a broadcast with SleepService.alarmAction and an AlarmType extra of 0, 1 or 2. The running-service check goes through SleepService.isWorked.

Alarm dispatch is being reorganised around AlarmServiceBroadcastReciever. I therefore want the "is it already running" check to go through AlarmServiceBroadcastReciever.isWorked, and the broadcasts to use SleepService.sleepServiceAction. That action is probably the one the receiver now registers for. I need to confirm its registration, and whether alarmAction and SleepService.isWorked still have any other users or can go.

The snooze time is the weak point. A static field on the service disappears when the process dies, and a snooze can be many minutes long. So I read it from CacheUtils under the "XIAOSHUI_TIME" key, with a default of 0. A default of 0 keeps things quiet, because current minus 0 is never under 17000, so nothing fires when no snooze has been set. Whatever code schedules the snooze also has to write that key, so that part still needs checking. Once the snooze fires, the key should be cleared or moved forward, or a leftover value could re-trigger inside the window. The window check is strict on both sides: current must be greater than the target and the difference under 17000. That window needs to be at least one status-update interval wide, or a tick could miss it.

I keep the alarmTime and smartAlarmTime fields as they are for now. All three log lines still print alarmTime even for smart and snooze alarms, which is misleading. A test should pin down a few cases. A stored snooze time a few seconds in the past, with AlarmNoiseService not running, sends exactly one broadcast with AlarmType 2 on sleepServiceAction. A missing key sends nothing. A running AlarmNoiseService suppresses both type 0 and type 2.